Across the app, view lookups still wrap findViewById in explicit casts, such as (CircleImageView) root.findViewById(...) and (TextView) toggle.findViewById(...) in VoiceRoomBaseActivity. These casts add noise and draw redundant-cast warnings. We want them dropped everywhere, with the lookup's result inferred from the target type, and no change in behaviour.

In VoiceRoomBaseActivity, bindFloatView casts the result of root.findViewById to CircleImageView. The touchInRange callback casts toggle.findViewById to TextView. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the assignment, so the cast does nothing but add clutter. The same pattern shows up in dialogs, fragments, activities and view holders elsewhere, for example ShareDialog-style window lookups, CloseDialog, FansPriceDialog and TimeSelectDialog. I'll sweep them all together so the codebase stays consistent.

Dropping the cast only works where the result has a target type, such as a typed variable or field. In a chained call like ((TextView) x.findViewById(id)).setText(...), inference has no target, so those cases need a local variable or an explicit type argument. In toggle.findViewById I'm assuming BaseSwitchView is a View subclass and inherits the generic signature, which still needs a check. A wrong layout type will now throw ClassCastException at the same assignment as before. Runtime behaviour is unchanged, so a clean compile plus the existing UI paths opening normally is enough.